The results screen presenter no longer compiles. It reads the view's actions stream, whether the filter screen is open, and the FAB centre point as if they were properties. It reads the period start dates from the date utility the same way. Those members now appear to be ordinary getter functions, and Kotlin property syntax does not resolve to them. The presenter needs to build against the current view contract and date utility, with the same behaviour: back handling, the filter reveal animation and period filtering must all work as before.

Today `ResultsPresenter` uses property syntax for several members. It subscribes to `view.actionsObservable` in `initActions` and checks `view.isFilterScreenOpened` when the back event arrives. It reads `view.fabCenterPoint` to fill the reveal-point bundle for `ResultsFilterFragment`. When building the query it maps the filter period keys to `DateAndTimeUtils.last7DaysStartDate`, `lastMonthStartDate`, `last6MonthStartDate` and `lastYearStartDate`. The sibling chart contract already declares `fun getActionsObservable()`, and the chart presenter calls the date utility through `get…()` functions. So the results view contract and `DateAndTimeUtils` are probably Kotlin functions now, not Java getters. Kotlin only offers synthetic property access for Java getters, so every one of these reads fails to compile.

I'll call the functions directly at each site: `getActionsObservable()`, `isFilterScreenOpened()`, `getFabCenterPoint()` and the four `getLast…StartDate()` calls. I could turn the declarations back into `val` properties so callers stay as they are. But the chart contract and the main presenter have already moved to function calls, and mixing both styles across the contracts would be confusing. Keeping the call sites consistent with those functions is the smaller, uniform choice. I still need to check the results view contract itself to confirm the exact names, especially the `is…` form for the filter-screen check.

Behaviour must not change. Back still only calls `initDefaultState()` when the filter screen is open. The reveal point's x and y still go into the bundle under the `REVEAL_POINT_X` and `REVEAL_POINT_Y` keys. `filter_all_time` still gives an empty date, and unknown keys leave `filterDate` untouched. A test should check that the module compiles, that each period key maps to the matching start date, and that back is ignored when the filter screen is closed.